On the profit screen, the 提现 (withdraw) entry in the title bar does not open the withdraw screen. It should: tapping it ought to launch TiXianNowActivity with the current cash profit. Users need this to be able to withdraw their earnings.

ProfitActivity binds mPublicSubTitle, a RadioButton, to R.id.public_sub_title, and its onClick switch starts TiXianNowActivity under the same id. The 提现 control the user actually sees in the title bar is probably the view with id public_title_rb. So both the binding and the click branch point at a view that is not the visible withdraw button, and tapping it does nothing. The simplest fix is to change both the @BindView id and the case label to R.id.public_title_rb. I keep the field name mPublicSubTitle so that nothing else in the class needs to change. The generated ProfitActivity_ViewBinding must then look up the same id, or the binding fails at runtime.

The intent still passes the last cashProfit, which stays 0 until getPyramidInfo has returned money data. The test should check that public_title_rb reads "提现" and that a real tap on it, rather than a direct click call, starts TiXianNowActivity with the expected cashProfit. To make that tap land on a realistically laid-out view, I run the test with a fixed screen configuration of w360dp-h740dp-xxhdpi.